When a cache lookup finds the file already cached, or the request starts no download at all, the audio cache service stays in the foreground. Its notification lingers and a changed cache map is not saved until some later download ends. Requests that download nothing should end the foreground state like finished downloads do. Also, a cache load that arrives while a save is still writing must not race that save. It should run after it.

Each request goes through showForegroundNotification, which increments activeDownloads. Only a finished, cancelled or failed counted download decrements it, and reaching zero saves the changed cache and calls stopForeground. The lookup path has two early exits that never give the count back. One is when the cached file exists, so we broadcast already-in-cache and return true. The other is the final return false. Each such request leaks one count, so the service never leaves the foreground. I'll add a small helper, uncountDownload, that decrements, clamps at zero as the field comment promises, saves if changed, and stops the foreground. I'll call it at both exits and update the field comment to match. I'm not moving the increment instead, because showForegroundNotification probably has to run before we know whether a download will start. A test should pin down that a cache hit alone leaves activeDownloads at zero and stops the foreground, and that a hit during a running download keeps the count above zero.

For the load: if savingFile is set and non-empty, I'll record corpusFilePath in pendingLoadFile instead of calling startLoader. The save-finished handling then has to pick it up and start the loader, and that still needs checking. Separately, the new saver and updater services start in the foreground and need the notification channel, so CHANNEL_ID becomes package-visible.